Several model fields carry names that say nothing about what they hold. A unit's worn gear sits in "effects", an item's stack size in "range", and a skill's magic cost in "power". Tests that reach these fields by reflection read as nonsense. The fields should be renamed to what they mean, and the tests should follow.

BookTest reaches into the game objects by reflection, using string field names. Today worn() reads a member's "effects" array to find equipped gear. herbs() reads the "range" of the first bag item to get its quantity. The healing test checks mp against 10 times a skill's "power", and "power" is the magic cost according to the comment in GrowthRecord. These names are plainly wrong labels for the data. The fields are being renamed across the model: equipment, count and mpCost (the last in GrowthRecord), plus others such as roleId, level and exp. Because the tests look fields up by string, they will not fail to compile. They will throw at runtime instead, so every string has to be updated by hand.

I am only renaming here, and behaviour stays the same. In this file that means the three lookups. RulesDataTest, RulesFightTest and InnTravelTest need the same treatment, and I should grep for any remaining old strings. The existing assertions remain the test: worn gear is still found, the herb count still reads, and the mp drop still equals ten times the cost.